Every view binding class casts the result of each `ViewBindings.findChildViewById` lookup by hand, even though the target type already appears in the declaration. The casts add noise and probably draw redundant-cast warnings. They should go across all bindings, with binding behaviour left exactly as it is.

In `TabBarBinding.bind`, each child lookup (container, closeButton, faviconView, titleText) casts the lookup result to the declared type. It then null-checks the result and advances `missingId` so the error names the first absent view. The other bindings (`ItemPieBinding`, `ActionBarBinding`, `HistoryBinding` and more) follow the same pattern. If `findChildViewById` is generic over its return type, which I should confirm, these casts are redundant: the compiler infers the type from the assignment target. If it turns out to return plain `View`, dropping them won't compile. I'm dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

The runtime checks don't change. The compiler still inserts the cast at the assignment, so a wrong view type still throws `ClassCastException`. That means existing comments such as the `PieProgress` one stay accurate. The root `(ConstraintLayout) view` cast must stay, since `view` is a plain parameter. Guideline lookups in `HistoryBinding` stay unchecked, as before. Tests should pin three things: a well-formed layout binds every field, a missing child still reports the first missing id in lookup order, and a mismatched type still throws.